The home banner's adapter does not loop. It is a plain pager adapter: its constructor accepts the banner view but ignores it, and it reports exactly as many pages as there are slide images. The banner therefore stops at the first and last slide instead of wrapping around as a carousel should. The adapter should let the RollPagerView handle continuous looping. Each slide should still show one centre-cropped image loaded from HttpIp.BaseImgPath plus the slide's image path, with the launcher icon as placeholder and error image.

LoopAdapter2 currently extends PagerAdapter. getCount returns imgs.size(), instantiateItem builds an ImageView and adds it to the container itself, and destroyItem removes it. The constructor takes the roll pager as a plain View and throws it away. Nothing here tells the RollPagerView that the adapter can wrap. A ViewPager fed a count equal to the number of slides cannot scroll past the ends, so the banner behaves as a finite pager instead of a loop. The class comment even says the adapter "needs nothing else" from the view, and that is exactly the gap.

The RollPagerView library provides LoopPagerAdapter for this case. It takes the RollPagerView in its constructor and asks subclasses for getRealCount and a getView(container, position). The base class probably handles the inflated count, maps positions back to real indices, and adds and removes the views. I'd rather inherit that than fake a large getCount with modulo arithmetic here, which would duplicate what the library already coordinates with the view.

So the constructor parameter becomes a RollPagerView passed to super. getCount becomes getRealCount. instantiateItem becomes getView and no longer calls addView. isViewFromObject and destroyItem go, because the base class owns them. The image loading stays the same. Callers already pass the roll pager view, but their declared type now has to be RollPagerView, so I still need to check each call site. An empty imgs list is worth checking too, since the looping base then has zero real items. A test should pin down that getRealCount equals the number of slides and that a wrapped position maps back onto a valid slide index, so the loop never walks past the end of imgs.